In the birthday editing screen, the field that holds the date picker's calendar flag is called `solar`. The value it actually carries means the opposite: true marks a lunar date. That flag is shown in the display label and passed into the lunar-flag helper when saving. The misleading name makes the code easy to misread and invites inverted-logic bugs. Rename it so the name says what it means, matching the add screen, with no change in behaviour.

In BirthdaySettingActivity the field `solar` is filled from the picker's "extars_is_solar" extra in onActivityResult. It is then passed to BirthdayUtils.getBirthdayDisplay, sent back to the picker when it reopens, and handed to BirthdayUtils.applyLunarFlag on save. The call to applyLunarFlag, and the add screen's showBirthdayDate (which puts the lunar label on a true value), both read the flag as "is lunar". So the name `solar` states the opposite of what the value means. I'm renaming the field to `isLunar`, the same name the add screen is getting, so the two activities read the same way.

I'm keeping the extra key "extars_is_solar" as it is. The date picker activity reads and writes that string, and changing it would mean editing the picker too, with a risk of a silent mismatch where a missing extra defaults to false. A pure rename keeps the meaning of every boolean unchanged: nothing is negated, and the default stays false. The one thing I still need to check is whether getBirthdayDisplay's parameter is also named or documented as solar, so its body agrees with the lunar reading. Because behaviour should be identical, a test should confirm that a lunar date from the picker still shows the lunar label, round-trips back into the picker, and is saved with the lunar flag set.